On the change-phone screen, after the user enters a new number and verification code, the app moves on without ever telling the server. The account keeps the old number, and the app's stored user does too. The new number should be saved on the server first. Only on success should the stored user be updated and the user moved on. On failure, the user should see an error.

Right now, in the branch that binds the new phone, ChangePhoneChangePresenter puts the new phone and code on phoneChangeModel and calls phoneChangeView.redirctTo() straight away. Nothing is sent, so the change is never saved. The screen also reports success even when the code is wrong. I want to send the model's bean through DytHttp.changePhone, which probably needs to be added to DytHttp, and the ChangePhoneChangeBean import there suggests that. The redirect should move into the success callback. I don't want to redirect first and send the request in the background, because then a rejection would arrive after the user has already left the screen.

There are two ways to fail. The response can come back with isIsSuccess() false, or onError can fire. Both should call showFailed(). On success I'll take the user from MyApplication via getUser_2(), set the cell phone to the bean's new phone, and store it back with setUser. That way other screens, such as SelfInfoEditDialog.getPhone(), show the new number. getUser_2() can probably return null when no one is logged in, and that still needs a look. A test should check that redirctTo runs only on success and that the stored phone changes only on success.